The view-binding classes across several modules (alsavex, forum, service) refer to resource ids and layouts through the names `R$id` and `R$layout`. These are imported as if they were standalone classes, which is not how the resource class normally exposes them. Because of this, these bindings do not resolve against the modules' resource classes, and the sources cannot be built or maintained like ordinary Android code. The bindings should use the conventional `R.id` and `R.layout` references instead. Inflation, the required-view checks and the bound fields must behave exactly as they do now.

Right now this hardware result-detail binding imports `com.vivo.space.alsavex.R$id` and `R$layout` as top-level types. Its `inflate` method inflates `space_hardware_fault_check_result_detail_activity` through `R$layout`. It then looks up four children through `R$id`: `check_result_detail_container`, `check_result_detail_content`, `check_result_detail_status_bar_holder` and `check_result_detail_title_bar`. Each lookup is a required-view check, and any miss breaks out of the `missingId` block. The content child is also wrapped with `SpaceHardwareFenlaLinHotResultDetailBinding.bind`. In source, `R$id` reads as a class named literally with a dollar sign, not as the `id` nested class inside `R`. The conventional resource class keeps ids as nested classes, so these references do not line up with how resources are normally exposed. The same pattern shows up in the forum and service bindings.

I am taking the plain route: import the package's `R` and write `R.layout.…` and `R.id.…`. I could instead keep the dollar-named imports and supply classes under those exact names. I am not doing that, because such names collide with the binary names the compiler gives nested classes, and no other code would expect them. For the alsavex package there is an `R` with nested resource classes, and comments inside it note that the values are compile-time constants copied into callers. So any class using these ids has to be recompiled alongside this one. I still need to check that every id and layout this binding uses actually exists in that class, and that the forum and service packages have a matching `R` for their ids.

The rest of the binding stays as it is. The control flow, the fields and the comments about the unretained container all remain. A test should inflate a layout that contains all four ids and confirm the binding exposes the title bar, status bar holder and nested content binding. It should also remove one required id and confirm that inflation takes the missing-view path instead of returning a binding.